AddressSettingFragment2 calls unexplained single-letter methods on its child fragment manager and reads the save flag through a getter. It should use the standard, readable fragment-transaction and LiveData calls, so the fragment stays understandable and keeps showing the arrive-address child and toggling the finish button.

Right now the fragment observes `viewModel.getSaveEnabled()` to enable `finishButton`. `addAddressFragment` chains `n()`, `s(...)` and `i()` on `childFragmentManager` to put a `WhenAddressArriveFragment` into `address_setting_contain`. The child receives this fragment's own arguments, so it can read route and triggerId. What those letters do is unclear from their names. Given the container id and fragment argument, the intent is probably to begin a transaction, replace whatever is in the container, and commit. I am writing it as `beginTransaction().replace(...).commit()`. Replace, rather than add, means a second call does not stack duplicate children. A plain `commit` is enough because nothing reads the child back synchronously.

For the flag I read `saveEnabled` as a property. The observer body stays the same. The view model moves to `postValue` and `setValue` in the same spirit. The `e()` reads there still need a look. One edge case matters: `commit` throws if state is already saved. Where `addAddressFragment` is called from still needs checking. Tests should confirm that the child appears with route and triggerId, that recreation leaves exactly one instance, and that the finish button follows `saveEnabled`.